In the TTS progress listener, the field named initialVolume is misleading. It does not hold the volume the stream had before speech. It holds the level speech should play at, one step below the stream maximum. Readers could assume it is restored later. The name should say what it really holds.

Today the TtsProgressListener constructor sets initialVolume to getStreamMaxVolume(streamType) minus one. When the utterance with id "tts_text1_id" starts, it passes that value to setStreamVolume. Nothing in this file reads the current stream volume, so the field is never an "initial" volume. That name suggests a saved level that gets restored after speaking. Someone could go looking for a restore that doesn't exist, or "fix" the constructor to capture getStreamVolume instead. Calling it speechVolume matches both the comment and how the field is used. Behaviour does not change, so there is nothing new for a test to pin down.

The field is package-private, so other classes in the package could read it. I still need to check for any outside reference before renaming. The same cleanup is going through other classes: vague parameter names such as s, pp and f, and misspelled or misleading ones such as sequence_numer and the bearing/hrvCount parameters, are getting names that describe what they hold.